Several listener and callback classes across the fragments and activities have numbered, meaningless names such as ExpandClickListener2 and TitleBarClickListener2. Readers cannot tell what each one does or where it is used. Rename them to say their purpose, with no change in behaviour.

NetworkAllFragment wires up two package-private listeners whose names say nothing. ExpandClickListener2 is set on the network types container (network_types_ll_bg). TitleBarClickListener2 is set as the title bar's title click listener, and it imports Logger, so it probably logs something. The trailing digits seem to exist only to avoid a clash with another class of the same base name, and that makes the code hard to navigate. I'll name each class after what it acts on. ExpandClickListener2 becomes NetworkTypesExpandListener and TitleBarClickListener2 becomes TitleClickLogListener. The same pass covers the numbered classes in TimeLineFragment, AboutFragment, ColleagueSearchFragmentActivity and XTUserInfoFragmentActivity.

This is a pure rename. The constructors keep taking the owning NetworkAllFragment, and the fields stay as they are, so only the class declarations and their construction sites change. I still need to search the project for any other references to the old names, including reflection or proguard rules, so nothing is left dangling. No new test is needed. A build plus a quick tap on the types container and the title to confirm the same behaviour is enough.